On the landing screen, a failed registration re-enables the register button but leaves the username field disabled, so the user cannot correct the name and retry. Separately, a recovery error closes the wrong dialog and leaves the recovery dialog on screen. Both failure paths should return the screen to a usable state.

In the register callback, when `respuesta` is null the code calls `register.setEnabled(true)` and shows "Error registering". It does not re-enable `landingUsername`, which was probably disabled when the request started. The button comes back, but the text field stays locked. The later error branch, the one showing "ERROR CODE", already re-enables both, so I'll mirror that and add `landingUsername.setEnabled(true)` in the null branch too.

In that same error branch, the code dismisses `dialog` even though this flow belongs to the account-recovery path, so the dialog left open is probably `recoverDialog`. I'll switch the null-check and dismiss to `recoverDialog`. I still need to check whether anything else expects `dialog` to close here. A test should cover two cases: a null registration response leaves both the button and the field enabled, and a recovery error response closes the recovery dialog without throwing when it is null.